When the MIDlet is shut down, the check for whether to save the game in progress compares the game manager's status against bare numbers (2, 3, 7). That makes the save rule hard to read and easy to break when states change. The check should name the play, inventory and map states. Startup also contains a stray display lookup that does nothing and should go.

In destroyMainApp, the game is saved through Settings.storeGame only when gm.status is 2, 3 or 7 and gm.view is non-null. The comment says these are the states worth keeping, but a reader cannot tell which states the numbers mean, and if the game manager's numbering ever shifts, this check silently saves the wrong states. I'll compare against the named constants gm.GM_PLAY, gm.GM_INV and gm.GM_MAP. I still need to confirm that these hold exactly 2, 3 and 7, so that behaviour stays the same. I'm keeping the null check on gm.view and the storeGame(true, gm, gm.view) call as they are.

While I'm in this file, I'm dropping the bare display.getCurrent() call in startMainApp. Its return value is discarded, so it is probably dead code. A test should confirm that a game stopped in play, inventory or map mode is still stored, and that one stopped in any other state is not.